In the restaurant detail list, a restaurant with no city can show another restaurant's city line. A reused row keeps the old "City - Alias" text. When the city is missing, the city line should disappear instead of showing stale or wrong data.

Right now the binding in RestaurantDetailItemHolder only writes to textCityAlias when restaurant.getCity() is non-null. With an alias it writes "city - alias", without one it writes the city alone, and a blank alias counts as absent. When the city is null, nothing touches the view. Because the holder is recycled, whatever the last bound restaurant left there stays visible. That is the bug the existing comment admits to.

I could clear the text with an empty string. Hiding the view with View.GONE fits better, because empty rows should not take up space. I'll set it back to View.VISIBLE whenever a city exists, so a hidden view doesn't stay hidden after being recycled. Both alias branches need the same treatment, and the comment has to be updated. A test should bind a restaurant that has a city, then one with a null city and an alias, then one with a null city and no alias. It should check that the view is GONE in the last two cases, and VISIBLE with the right text when a city-bearing restaurant is bound again.